The write-appraisal screen registers a listener for the "appraise_start_appraise_change" star-rating event but never unregisters it. Once the screen is closed, the listener stays with the event bus and keeps a reference to the dead activity. It can still react to later events, and each time the screen is opened another listener piles up. The listener should be released when the screen is destroyed.

In the branch of ToCWriteAppraisalActivity that does not take the first path, I pass an anonymous EventReceiver<Object> straight into EventBus.registerReceiver for "appraise_start_appraise_change". Its onEvent reveals the hidden sections and toggles submit based on the "rating" value, and it sets mContainedViewHasVisiable. Being anonymous, it holds an implicit reference to the activity. Because nothing keeps a handle to it, it can never be unregistered, so the bus probably keeps the destroyed activity reachable and still calls it. I want to keep the receiver in a field, mStarChangeReceiver, and leave its body and the event name unchanged.

I will add an onDestroy override that calls EventBus.unregisterReceiver on the field when it is non-null, clears the field, and then calls super.onDestroy(). The null check matters because the other branch never registers a receiver. I unregister in onDestroy and not in onPause, because the receiver has to stay active while the screen is backgrounded but still alive. I still need to confirm that EventBus.unregisterReceiver exists with a single receiver argument. A test should open and destroy the activity, post the event afterwards, and check that no callback runs and that the activity can be garbage-collected.